Event posting in the app is scattered across several `EventBusUtils` classes from an external common library. They live in different packages (`image`, `event`, `utils`) and use different method names (`post`, `sendEvent`). Senders should go through one in-app helper with a single method name so key/payload events are posted the same way everywhere.

Right now `LiveListFragment` imports `EventBusUtils` from the library's `image` package. In `onRoomListLoaded` it calls `post("HOME_LIVE_LOAD_MORE_FINISH", "1")` before building `liveRooms`. Other senders import a same-named class from the `event` or `utils` package, and `WaterFlowerFloatView` uses `sendEvent` instead. Having three near-duplicates is confusing. It is also unclear whether they all reach the same bus, so I'd rather point every sender at one app-owned helper, `com.cybetra.yami.common.utils.EventBusUtils`, with one method, `postObjectEvent(key, payload)`. That is better than keeping one of the library variants, because the app then owns the behaviour.

In this fragment only the import and the call change. The key, the "1" payload and the placement before the list is built stay the same. `MainLiveFragment.onListLoadMoreFinish` still has to receive the event. A test should check that receiver for both first and later pages, and confirm the new helper delivers on the bus subscribers are registered on. Other senders (party list, PK, refund, flower dialogs and so on) get the same swap.